Two tests in the main activity test class force Robolectric onto API 28 so they can cover the pre-33 back-press path and the pre-30 installer-name check. Because of that, the suite has to bring up a second Android SDK runtime in addition to the one every other test uses. That adds cost and breaks where that runtime cannot be fetched. These two cases should run on the same SDK as the rest of the class and still exercise the old-API branches in the app code. Their assertions should stay the same.

Today `backBeforeApi33GoesThroughOnBackPressedDispatcher` and `installerCheckBeforeApi30ReadsInstallerPackageName` carry `@Config(sdk = 28)`, and they are the only users of the `Config` import. Everything else in the class runs on the default SDK, which I believe is 35. I need to confirm that against the project's Robolectric configuration. Pinning these two tests means Robolectric needs a separate SDK 28 environment just for them. That is probably slow and fragile, and it is the thing I want to remove.

What these tests actually care about is that the activity takes the branch it takes when it reads `Build.VERSION.SDK_INT` below 33 or below 30. So I can keep the tests on the default runtime and set `SDK_INT` to 28 with `ReflectionHelpers.setStaticField` for the duration of the test body. I will put that in a small private helper, `onSdk28`, which runs a body and restores the field in a `finally` block. If the value stays 28, every later test in the same JVM would see the wrong version. The body needs to be able to throw: the back test's helper `backLeadsToExitDialog` already declares `throws Exception`, and the back test method declares it too. So `Runnable` won't do, and I'll add a tiny `ThrowingRunnable` interface. I'm choosing this over restructuring the app to inject a version source. That would be a production change made only for tests, and the static override touches nothing outside the test class.

There are caveats. Only code that reads `SDK_INT` sees 28. The framework and Robolectric's shadows still behave like SDK 35. For the installer test, that means `setInstallerPackageName` on the 35-level shadow package manager has to still feed what the activity reads on its pre-30 path. That is probably true, but I want to check it. For the back test, `getOnBackPressedDispatcher().onBackPressed()` is called directly, so it doesn't depend on the platform's back-invoked callback. The restore value is written as 35, which matches the default only if that assumption holds. Reading the original value before overwriting would be sturdier, but 35 is what the class runs on. `ReflectionHelpers` is probably already imported in this file. I also need `android.os.Build`, and the `Config` import goes away because nothing uses it anymore.

The tests should pin down the same facts as before. The back-dispatcher path on a pre-33 version still ends in the exit dialog. The installer check shows the installer error dialog when the installer is not `com.android.vending`. Relaunching with the Play installer adds no second visible dialog with that title, so exactly one showing dialog matches.